LanguageHelper exposes its country and language accessors under confusing "2"-suffixed names, and the code paths that build web URLs, ad targeting and similar values use that odd naming. The settings screen's privacy policy, terms of use and regulation links follow the same pattern. I want every caller to go through one clearly named country/language pair, with the opened pages and their locale unchanged.

Right now the privacy policy and terms of use taps in SettingsActivity pass LanguageHelper.getCountry2 and getLanguage2 into UrlBuilder.getPrivacyUrl and getTermsUrl, and the regulation link passes getLanguage2 into getRegulationsUrl. The same suffixed calls recur across the project: WebViewActivity's launchers and result contracts, BankingFragment, SalesFragment, the ad and SportRadar code, SessionTokenWrapper and CompetitionRankFragment. The "2" suffix says nothing about what the values are, so I am moving every call site onto the plain getCountry and getLanguage in one go rather than keeping both pairs side by side. Keeping both would only invite new code to pick whichever it sees first.

The real risk is format. These strings end up in URLs, ad keys such as the "language=" entry and SDComparator, and even SessionTokenWrapper's getDeviceId. So I still need to check that getCountry and getLanguage return exactly what the suffixed versions did, including case, length and any fallback. WebViewActivity's entry points are being tidied in the same pass, with openMyAccount now building its address through getMyRaltalorUrl and BankingFragment and SalesFragment calling openMyAccount. Any other callers of the old names still need a look. A test should pin down that the privacy, terms and regulation URLs built for a fixed locale are identical before and after.